StockColorUtils is currently imported from many different packages across the app, and the colour helper is called through a wrapper object in some places. Callers need to agree on a single StockColorUtils location and a single top-level colour function. Until they do, adapters such as WelmeVanAdapter2 won't build consistently, and the red/green/grey logic risks drifting between copies.

Right now WelmeVanAdapter2 imports StockColorUtils from app.color and colours a row through StockColorKt.colorForChange, passing StockColorUtils.changeRate(item). The other adapters pull the same-named utility from app.color, stockformat, stockutil, p9, quoteutil, format and app.quote. The method names differ too: getColorType and calculateChange show up elsewhere. Consolidating into one quote.StockColorUtils object means every caller has to point at it. For this adapter the job is small. I switch the import to quote.StockColorUtils, which still exposes changeRate(Stock?) as a percent of the previous close, and I call colorForChange directly as a top-level function from app.util2. I'm not routing it through StockColorKt.

The behaviour should stay the same. changeRate returns 0 when the previous close is missing, and getChange returns 0 when either the last price or the previous close is 0. So a stock with no quote should still colour as flat. I still need to check that app.util2.colorForChange takes a Double and gives the same colours the old wrapper did. A test should cover three cases: up gives red, down gives green, and missing statistics gives grey.